The switch-family screen ends its family refresh through a refresh-specific finish call, while the separate load path dismisses a loading indicator. The refresh result should end the same way as the load path, so the screen behaves consistently whether the request succeeds or fails.

Today SwitchFamilyCallback calls activity.finishRefresh() in both onFailure and onSuccess. On success it first hands the list to Akeeta_SwitchFamilyActivity.bindFamilies. SwitchFamilyLoadCallback does something different: it calls hideLoading() and then binds the list. The two result paths for the same screen therefore end in two different ways. The activity is probably moving toward a single loading indicator in place of a pull-to-refresh control. Its list entry point is also being renamed to showFamilies, which is why the load callback changes too. I use hideLoading on both branches so each branch ends by hiding the indicator.

Unlike the load callback, the success branch here keeps its order: families are shown first and loading is hidden afterwards. The class comment says the list is bound first. The catch is that if showFamilies throws, hideLoading is never reached. I note that rather than quietly change the order. In onFailure, the unused defaultValue read stays as it is. I still need to check that every caller of bindFamilies and finishRefresh in the activity is updated.

A test should pin down that hideLoading runs exactly once on failure and on success, and that on success showFamilies receives the list before loading is hidden.